When the favourites sort menu gets an unrecognised sort code, the crash message says "Unknown grouping", which points whoever reads the stack trace to the wrong feature. The message should say it is an unknown sort type. Separately, the overlong Javadoc line on applySorting should be wrapped.

In the method that checks the current sort entry in the favourites menu, the switch over sorting ends in a default branch that throws a RuntimeException with the text "Unknown grouping: " followed by the value. The value is a sort code, such as the one whose case checks menu_favs_sort_character_name, so the wording is probably left over from grouping code elsewhere. Anyone reading a crash log would look in the wrong place. I'll change the text to "Unknown sort type: " and keep the appended value, so the bad code still shows.

No behaviour changes. The same cases are handled and the same exception type is thrown. It is only worth a test if one already asserts on this message. In that case it should check the new prefix plus the integer. While I'm here I'll wrap the long line in the applySorting Javadoc so the getEpizoda().getIme() reference sits on its own line. The comment's content stays the same.